In the S1AP payload extraction, a Source-ToTarget-TransparentContainer whose handover type is not supported puts a null entry into the returned list of data infos. Callers that iterate the list can then fail. The returned list should hold only real payloads, and unsupported containers should contribute nothing.

Right now, when the transparent container field is found, S1apPayload adds whatever handleTransparentContainer returns. That method returns null for an unsupported handover type, and the existing comment says outright that the list can then hold null entries. The F1AP and Verizon RRC payload classes have the same pattern, and the same cleanup is going in there with explicit non-null checks before adding.

In this class I prefer a single dataInfos.removeIf(Objects::isNull) just before the return over wrapping that one add in a check. It is one line, and it also covers any other branch that might hand back null. The other adds wrap Asn1OctetString values through dataInfo.create, which probably never returns null. The stale comment needs updating to say that nulls are dropped. A test should feed a PDU whose transparent container has an unsupported handover type and check that the result has no null entries, while the other payloads from the same PDU stay in the list.